The JSON request class used across the app has an unclear single-letter name and lives in an unclearly named subpackage, so request code is hard to read. We want a descriptively named JSON object request type used consistently, including in the avatar upload of ClipPictureActivity.

Right now ClipPictureActivity's uploadAvatar builds its request as a `d` imported from the netroid `b` package, passing the avatar endpoint URL, the JSON body and a `g` listener whose `a(h)` method handles errors. The name `d` says nothing about what the class does, and other screens mix in a similarly opaque `b.a` for what looks like the same JSON-POST role. I'm moving to `JsonObjectRequest` in a `request` package and switching every caller over, not keeping a local alias, so the codebase ends up with one readable name. Here that means changing the import and the declaration plus constructor in uploadAvatar. The URL, body, listener and the retry-policy usage stay as they are.

The same swap has to happen in every file that still uses `b.d` or `b.a`, and some of those use fully qualified names rather than imports. Callers that used `b.a` need a check that the new class handles responses the same way. I'm leaving `g`, `h` and `DefaultRetryPolicy` alone. The build compiling is the main check, and a test should confirm the avatar upload still sends the same JSON body to the same URL and still reaches the error callback on failure.